Signing in from the home tab's "去登录" user bar does not bring the signed-in user back to the home tab: after the SMS login finishes, the tab still looks signed out instead of showing the user's name and balance. The deposit button on the home tab also opens the deposit screen, not the koi pool it is meant to open. Both need fixing and covering by tests.

After an SMS or credential login, LoginActivity and AuthUtils post on the generic "refresh_data" event. The home tab probably reloads its user data on the login event instead, so it never hears about the login. I'll have both places post EventString.LOGIN_SUCCESS rather than adding a second listener for "refresh_data". The test driver also hides this kind of bug. It never pauses or stops the activity below a newly started one, and on the way back it only resumes it without a restart. So lifecycle-driven reloads behave differently from a device. I'll make AppDriver pause and stop the lower activity when one starts, restart and resume it when the top finishes, and drop activities below the top that are already finishing.

In BlindBoxFragment, btnDepositGet should route to KoiPoolActivity. The tests seed homeTipsShown for user 10001 so the tip dialogs stay out of the way. The login test goes through the user bar using the issued SMS code. It then checks that the app is back in MainActivity, that tvName reads 魔盒玩家 and tvMoney reads 100.00, and that btnDepositGet is present. The second test signs in directly, taps btnDepositGet and expects KoiPoolActivity. ScreenDump gets an sms step so the start command can do the same login by hand.